If the app is killed after the user approves the Zalo login but before the result arrives, the oauth code is left in storage. On the next start, init tries to exchange that code, but the exchange never yields an access token, so the user has to log in again. A code kept across a restart should still be exchanged for tokens at init.

Today login calls logout, then genNewCode, and sends code_challenge to authenticateZaloWithAuthenType. The matching code_verifier lives only in the plugin object's field. In the init path, when an unexpired oauth code is found in storage and there is no usable access token, the code is exchanged with getAccessTokenByOAuthCode using the current code_verifier field. After a restart that field belongs to a fresh plugin instance, so it is probably not the verifier whose challenge went out with the login. The server then rejects the exchange. The fix is to persist the verifier in ZaloStorage at login, right after genNewCode, and have the init exchange read it from storage. I could instead regenerate the verifier deterministically or skip genNewCode on init, but neither makes the restarted process hold the original verifier. Storage already keeps the code and its timeout, so keeping the verifier next to them is the natural home. Whether logout should also clear the stored verifier still needs a look.

The test drives a login up to the allow click on ZaloLoginActivity. It writes that result's code and a future timeout into storage with an empty token record, then builds a new AppActivity and calls init on the fetched Zalo plugin. After idling it asserts that the stored access_token is non-empty.